The settings class in package com.almevio.wjiu.a is named `c`, and its members are single letters (`c.f`, `c.a()`, `c.b()`, `c.c()`, `c.d()`, `c.a(activity)`). Call sites and tests cannot be read without looking each one up. The class and its members need names that say what they do.

Today class `c` holds the app id in the static field `f`. It keeps one settings instance, which `a()` and `b()` both seem to return, since the callers read server and channel name from one and game id from the other. `c()` returns the shared login request, `d()` returns the user of the last accepted login, `a(UserInfo)` stores that user, and `a(Activity)` loads wsdk.properties. Overloading `a` for unrelated jobs is the worst part. Renaming is better than adding wrapper methods beside the old ones, because wrappers would keep the letter names alive. I rename the class and its members in place. If `a()` and `b()` really are the same instance, they merge into one accessor; I'll confirm that in the class before merging.

This test file has to follow. It builds the platform server port from the settings' server URL, and it asserts the app id, game id and channel name after init. Those assertions should keep pinning the same values, "10001", "20001" and "wanjiu", plus the "init:success" event, so the rename shows no change in behaviour. The other callers need the same update: the server client, WsdkManger, PayTask and the example run.